Account tests share their setup helpers through a helper class inside the account package. Some tests even borrow helpers from another test class, such as taking text from PersonCenterTest. That makes the helpers hard to find and hard to reuse outside account tests. Shared test plumbing should live in a common test utility location, grouped by concern, so any test can use it without reaching into another test.

Today the account tests statically import freshApp, idleUntil, newPhone, phoneAccount, serverUser and awaitToast from AccountTestSupport. PersonInfoTest also pulls text out of PersonCenterTest, so one test class serves as a helper library for another. In SetSexTest I only need setup, login, serverUser and idling, so the file just changes its imports and calls. I want these moved into a shared testutil package, split by concern: account creation and login, app or process lifecycle, and screen interactions. Along the way I'm renaming freshApp to freshProcess and phoneAccount to logIn, because they describe better what each call does.

Helpers tied closely to account screens, such as type, start, startedForResult and wechatAccount, I'll leave in AccountTestSupport for now and not move everything at once. Every test that uses the moved helpers needs its imports and call sites updated together, or the build breaks. The return value of logIn still has to give getData().getUid() and getNickName(). Behaviour shouldn't change, so the existing tests passing as before is the check.